Two places in the servlet each work out which data-controller classes a view-tree row refers to: its own screen class plus the screens of its tabs. One does it with an inline equality-and-contains test, the other builds a list. They should share one definition so that a future change to the row layout cannot make them disagree.

Right now the membership check that loops over treeRows(view) tests className.equals(row[12]), or row[13] being a non-null String[] that contains it. The tree-rendering code builds its own list from the same two slots, adding row[12] when it is not null and then all of row[13], and walks that list to print each class name in gray or as a link depending on whether load(className, SJctrDataController.class) finds it. The logic is the same, but it is written twice. If one gains a third slot or a different null rule, the tree could show a class the check rejects, or the reverse.

I am pulling the list-building into a small static helper that takes the row and returns a List<String>. The rendering loop then iterates that list and the check calls contains on it. The null guards stay as they are, so a row with neither slot set gives an empty list and the check stays false. I am not caching anything, because the lists are tiny. A test should confirm that a row with only row[12], only row[13], or both gives the same check result and the same rendered entries as it does now.